When a coupon appears as a row in the shop's start menu, tapping it should redeem the coupon right there in the shop. The user should see the "coupon accepted" message and stay on the shop page. Today that link does not carry through to redemption, so customers cannot use coupons offered from the start menu.

The start menu in the shop page is a table of rows in R.id.tableLayout. The row just before the legal information can be a coupon such as "5 EUR off". Tapping it should go through the same redemption flow the shop already uses for coupons: show the R.string.couponAccepted text in the page's dialogMessage and leave the activity open. I probably need to make the click handler for start-menu link rows recognize coupon targets and hand them to the shop's coupon redemption, rather than treating them as navigation or closing the page. The menu data and parsing still need a look to confirm how a coupon link is marked.

The test sets up a main activity with a cart (CartPageTest.mainWithCart(200)) and opens the shop. It waits until the start menu has loaded more than one row. It then takes the second-to-last row, checks that its name reads "5 EUR off", and clicks it. After that it waits for the accepted message and asserts the page is not finishing. Finishing would be the likely regression if the click were handled as an exit link.